When the album page is rebuilt after the owner adds a photo, for example on a configuration change, it should still come back complete. That means the album header with its name, all photos including the new one, and the footer. This should hold even if the owner scrolls the rebuilt page before its reload returns. Losing the photo or header looks like the upload failed.

Album 161, opened by the owner, shows four rows: a header, two photos and a footer. Tapping the fab and picking a photo through PictureSelectionConfig.listener adds a fifth row. The weak spot is what follows a recreate. The new activity reloads the album, and the owner may already be scrolling before that reload answers. If the rebuilt page starts from an empty adapter, or lets a late or partial answer replace what it restored, it probably ends up with the wrong row count or no tv_album_name. The actual fix probably lives in AlbumDetailActivity or its data handling, and it still needs a look. What I can pin down here is the behaviour, in a Robolectric test in AlbumJobsTest.

The test has to make that race happen every time. I recreate the activity while holding the lock on backend.server.store, so the fake server cannot answer until the recreate, the scrollToPosition(1) and an idle are done. Then I wait for five rows and a visible album name.

There is some setup timing to handle. The picker ignores a second tap within 800 ms of the last one, and that includes a tap from an earlier test, so I sleep 800 ms before tapping the fab. Before recreating, I wait until five rows are showing and the server has had no call for 300 ms, so the add has settled. The companion cat-file test covers restoring after the process is killed. This test covers an in-process rebuild.